The reach-goal code in the analytics module still reads the goal hub's data through older names and shapes. Examples are `goalStore`, `activityScreenAudienceMappedToSessions` with `goal.info`, `checkGoalBasicReqMapPool`, and the session's `properties` and `funnels`. The hub and the goal session have moved to a newer model. Activity goal checking should build and behave as before against that model.

Right now `ActivityGoalChecker.apply` gets its screen update from `store.goalStore.activityScreenAudienceMappedToSessions(goal.info, activity)` and its checker from `store.checkGoalBasicReqMapPool`. It then defers an `ActivityGoalReachTask` on the CPU thread. The hub now exposes its data through `store.store`, which has `updateActivityViewGoals`, and it has an `activityReachHandler`. The goal now carries `viewGoals` instead of `info`. So this checker no longer fits the hub's API. I'll switch to `store.store.updateActivityViewGoals(goal.viewGoals, activity)` and `store.activityReachHandler`. The log line and the deferred, CPU-scheduled reach task stay as they are.

The same rename runs through related code. `ActivityGoalReachTask` reads `viewGoals` and `activityFunnel`. The loaders iterate `definedGoalsDataSet` and `definedViewGoalsDataSet`. `GoalReachedCallable` uses `currentSessionId`, `toAttributes`, `toTags` and `SendPriority`. Those should land together, or the build stays broken. Whether `updateActivityViewGoals` has the same semantics as the old mapping call still needs a look. A test should check that a goal with valid view goals and reached funnels still sends exactly one goal-reached message. It should also check that an invalid one completes silently.